When the map is panned or zoomed while a polymer-chart aggregation is still running, the request is simply dropped, so the chart can keep showing clusters for an old extent until something else triggers a refresh. The newest view bounds should always end up aggregated, and the task-running and data-ready state should be properly coordinated between the caller and the background task.

Right now the prepare path records mNextTaskBounds, then checks m_bTaskRunning under synchronized (this) on the chart and returns if a task is running. The comment says that call is dropped, not queued, which is exactly the bug. The background code also uses synchronized (this), but it sits inside an anonymous inner class, so it locks the runnable, not the chart. The chart's check and the task's writes to m_bTaskRunning and setIsDataReady therefore never exclude each other. I'll lock on PolymerChart.this in both inner blocks so all three share one monitor.

For the dropped request, I don't want a real queue: only the latest bounds matter, and mNextTaskBounds already holds them. Setting mIsForceRefresh = true before returning should get prepare called again once the running task clears m_bTaskRunning. That relies on whatever reads mIsForceRefresh, probably the draw or refresh path, which I still need to check. A test should fire a second prepare mid-task and confirm the final data matches the second extent.